The save handler in the operational-status picker keeps a redundant intermediate variable that only gets copied into a second, non-final one. I'd like that collapsed into a single final value so the click handler is easier to read and nobody mistakes the duplicate for a separate concept.

Right now onClick declares a final operationalStatusName and a mutable operationalStatus. It looks up the selected entry from the R.array.operational_status_db_values array using spinOperationalStatus.getSelectedItemPosition() and stores it in operationalStatusName. Then it copies that straight into operationalStatus, and only operationalStatus is used afterwards. Nothing transforms the value between the two, so the second name adds nothing. Because it isn't final, it also suggests the value might be reassigned later.

I'll declare one final operationalStatus and assign the array lookup to it directly. The comment about spinner order matching the db-values array stays, and so does the check that rejects empty or unchanged values. Behaviour should be the same, since the same string reaches the same checks. No other file references these locals. Any existing test that picks a spinner position and confirms the matching db value is sent, or rejected when empty or unchanged, should still pass without changes.